The drawing surface class is still called Graphics2, a name that says nothing about its role. It should carry a name that describes it as the painter handed to widgets during PAINT, and MemoryMonitor should refer to it by that name.

MemoryMonitor's onEvent reacts to a PAINT action by checking that event.value is a Graphics2, casting it, and drawing its text rows. On INIT it asks Graphics2.getFontHeight(handler) for the font height and sets the height to four times that. The type is being renamed to ScreenPainter across the project, so this class has to follow. Otherwise it will not compile, or it will check instanceof against a type that no longer exists. The rename changes no logic. The instanceof test, the cast, the local g and the static getFontHeight call only change the name they use.

The other classes that use the type need the same edit: ReferenceElement, ProgressBar, Frame, SpriteState, TextEntry, EmptyComponent, ImageElement, SectorMap and TextFlowBox. Any leftover reference will show up as a compile error. A useful test is a PAINT event with a ScreenPainter value that still draws, plus a check that INIT still sets height to fontHeight << 2.